In the polygon-drawing code of CreateShape, the local flag that records whether the value axis uses reverse plot order is named `rever`. The name is a truncated word that is hard to read. It should be renamed to a plain, readable name. The behaviour must stay exactly the same.

Just before the polygon loop, I compute `div` as the number of value-axis divisions. I read `valueAxis.isReversePlotOrder()` into a local boolean, `rever`. When that flag is true, the legend index is mirrored to `div - vertexArray.getLegendIndex(i) - 1` and then clamped at 0. The existing comment explains this: when the value axis is reversed, the legend index is reversed too. The logic is fine. Only the name is awkward, because `rever` reads like a typo and hides that it means "reversed".

I rename it to `reversed`, which matches the getter it comes from. I change only its declaration and its single use in the condition. The mirroring arithmetic and the clamping stay as they are. The variable is local, so nothing outside this block needs to change. No new test is needed, though existing rendering checks for reversed value axes should still pass and show identical legend indices.